The startup step that creates the executor gets its fixed NORMAL launch mode by looking up an enum constant from a string literal when the class runs. The mode should come from a direct, compile-time-checked reference to the constant. That way a renamed or missing constant fails at build time, not at startup.

In this startup task, `launchMode` is obtained through `LaunchMode.valueOf("NORMAL")`. The comment already states that the mode is always NORMAL here, so the string lookup buys nothing. It costs a name resolution on every startup, and if the constant were ever renamed, the code would compile but fail at runtime with an `IllegalArgumentException`. Referencing `LaunchMode.NORMAL` directly gives the same value and moves that failure to compile time. The rest of the method stays as it is: the recorder, shutdown context and the proxy lookups for the thread factory and context handler.

The logging runtime-init step uses the same pattern before calling `initializeLogging`, so I change it the same way to keep the two paths consistent. Other startup classes probably use the same `valueOf` pattern and still need a look. A test only has to confirm that startup still passes NORMAL to the recorder calls. Nothing else changes in behaviour.